The drawing helper's call names are a muddle. The same queued operation goes by different names depending on the caller: a rectangle is fillRect in one place, addRect in another and an unnamed push overload inside the helper. Images, clips and sprites use add- names, except that drawImage actually draws a clip. Text uses drawString, and the rectangle-overlap check is called hitTest. I want one consistent naming scheme across the whole drawing API and every caller, with no change to what appears on screen, so that readers can tell from the name alone what a call queues.

Stage queues its effect shots and ally status rows through the Draw class. For effect shots it picks addImage when the animation has no clips, addImageFrame when it has clips but no frame table, and addSprite otherwise. The rows use drawString and fillRect, and strikes uses hitTest to check whether an attack box overlaps a living target, meaning hp above 0 and state not 29. Other callers use different names for the same queue kinds. SpriteEffects calls addRect and addArc. Fighter calls fillRect, and it calls drawImage with a clip argument. Inside Draw, rectangle and arc are two push overloads that differ only by arity. Every one of these ends in the same newSlot path with a kind code, so the problem is only the names.

I am going to give every queued operation a draw prefix plus a noun for its kind: drawRect, drawArc, drawText, drawImage for a whole image, drawClip for an image region, and drawSprite for a framed sprite. The overlap test becomes rectsOverlap, because it draws nothing and the old hitTest name hid that. I considered keeping the old names as thin aliases, but that would leave two names for each call and keep the confusion alive. Keeping push overloaded would make readers count arguments to know what gets queued. I am renaming at the definitions and updating every caller in one pass.

The risky rename is drawImage, because its meaning changes. In Fighter it currently takes a clip and draws a region, so that call has to become drawClip. At the same time, Stage's old addImage, which draws a whole image, takes over the drawImage name. The two forms differ only by one clip argument, so a caller I miss could still compile against the wrong overload. I will rename the clip form first, confirm that no call with a clip still targets drawImage, and only then hand the name to the whole-image form.

The leading byte kind argument (1 for rectangles, 2 for arcs) stays in place. It is now redundant with the method name, but removing it would touch every call for no gain here. Arguments, anchors, colours and depth layers all stay exactly as they are. For example, the HP bar keeps depth 9500 for its background and 9501 for its fill, and the shot draws keep layer 1000.

Besides Stage, the callers in SpriteEffects and Fighter need the same renames, and so does any other file that reaches into Draw. The class doc comment in Draw mentions a drawTile that should go, so it only names drawImageRegion as drawing immediately. After the renames I will search the whole project for hitTest, fillRect, addRect, addArc, addImage, addImageFrame, addSprite, drawString and push to make sure nothing still uses them.

A test should check that behaviour has not moved. The strikes check should return the same result for overlapping boxes, boxes that only touch at an edge, a target with hp 0, and a target in state 29. The queue contents after drawing a frame should match before and after the rename: the same kind, position, size, colour and layer in each slot. The Fighter weapon draw in particular should still produce an image-region entry rather than a whole-image one.